On the edit screen for additional profile information, the Done button in the title bar follows only the field touched most recently. If I change occupation and then set the gender spinner back to its original value, Done disappears even though occupation still differs, and the edit cannot be saved. Done should stay visible while any field differs from its stored value and hide only when all fields match again. Two related crashes also need fixing: the update response can arrive after the screen is gone, and the spinner callbacks can be handed a null view.

Each input on this screen has its own listener that calls mTitleBar!!.showRightText() or hideRightText() directly. The occupation and passport watchers compare the typed text with the stored string. The properties watcher compares str.toInt() with noOfOwnProperties and hides Done when the field is empty. The gender, nationality and marital status spinners compare position with spinnerPosition, spinnerPosition2 and spinnerPosition3. Since each one writes the title bar state on its own, the most recent event overrides the rest, and one field returning to its original value hides Done while another is still edited.

What's missing is a combined view of which fields are dirty. I'll keep a HashSet<String> of changed field keys in the fragment, plus a helper that adds or removes a key and then shows Done when the set is non-empty and hides it when empty. Every listener then reports only its own state, for example markChanged("gender", spinnerPosition != position), and the visibility decision sits in one place. A single boolean wouldn't work because it can't tell which field cleared it. Re-reading every field inside each listener would also work, but it would repeat all six comparisons, including the parsing and the spinner position lookups, in six places. The set is cheaper and clearer.

The set has to be cleared where the views are filled from userModel. Otherwise keys left over from an earlier population would keep Done visible after the stored values are loaded again. The existing properties behaviour stays the same: an empty field counts as unchanged, so its key is removed, and toInt still throws on text that isn't a plain integer. I'll reword that comment so it no longer says Done gets hidden. Gender keeps its odd case where getPosition returns -1 for an unknown stored value: the spinner is set to 0, so that first selection counts as a change. Spinners usually fire onItemSelected once when the listener is attached, and this comparison handles that, because an unchanged position removes the key.

The platform can call onItemSelected with a null selectedItemView, but the Kotlin overrides declare it as non-null View, so the parameter check throws. I'll change it to View? on all three spinners. None of the bodies use that parameter, so nothing else changes.

In mIApiCallback, onSuccess calls resources and activity!!.finish(), and onFail calls resources. Both fail if the response comes back after the fragment has detached, and the current comment openly assumes it is still attached. An isAdded early return at the top of each callback fixes this, and I'll update the comment to describe the guard.

Tests should cover these cases. Editing occupation, then moving a spinner away and back, leaves Done visible. Undoing every edit hides it. Clearing the properties field doesn't count as a change. A null selectedItemView doesn't crash. Repopulating the form resets the dirty state. A success or failure callback after detach returns quietly without touching resources.